The scheduling code in the post publisher screen calls date-time methods whose names are single, meaningless letters. Nobody can tell from reading it which fields a date or time pick changes, or what the date picker's lower bound is. The code should say plainly what it does, with scheduling behaving exactly as it does today.

Today setScheduleDate takes the scheduled DateTime from the network's template and chains a, b and c with year, month and day. setScheduleTime chains d and e with hour and minute. The date picker's minimum is new DateTime().f(0).getMillis(). These names are unclear, and the only hint to their meaning is the arguments passed in. I am replacing them with the named Joda-Time operations: withYear, withMonthOfYear and withDayOfMonth; withHourOfDay and withMinuteOfHour; and withMillisOfDay(0), which makes the minimum the start of today. Writing the meaning into the names is better than keeping the letters and adding comments.

Other classes make the same kind of change. DateTime's c() becomes getMillis(), DateTime.a() becomes now(), and event bus calls become post, register and unregister. So I keep to the same naming across the project. Month order may matter: setting the day before the month could clamp dates such as the 31st, and that still needs a look. A test should check that picking a date and a time gives the expected schedule, and that the picker's minimum is today at midnight.